Two display settings misbehave. Pressing Cancel in the "Background color..." chooser does not keep the current game background color as it should. The visibility of the preview window and the high-scores window is remembered only when the game quits through Exit. It is lost when the main window is closed directly. Cancel should leave the color unchanged, and both visibility settings should survive either way of closing.

The background color action passes the result of JColorChooser.showDialog straight to setBackgroundColor. showDialog returns null when the user cancels, so the panel receives a null color. That goes wrong later, at the latest when JetrisFrame.writeConfig calls getBackgroundColor().getRGB(). I am keeping the chooser call but storing its result in a local Color and setting it only when it is non-null. Cancel then becomes a no-op. It needs the java.awt.Color import.

The exit action writes "previewvisible" and "highscoresvisible" itself, after the frame, preview and score keeper each write their own config. The frame's writeConfig runs both on Exit and on window close, so I am moving those two writeKey calls into JetrisFrame.writeConfig. Both paths then persist them, and I am removing them from the exit action so they are not written twice. The frame's javadoc count of full file rewrites goes from seven to nine. The tests should pin down that Cancel keeps the previous color and that visibility survives a restart after a window close.